In the Word test that checks that each list keeps its own numbering, the count of distinct numbering IDs is built by hand. It uses a mutable list, a stateful filter and a forEach, which is awkward to read and needs an extra import. The check should express "exactly three distinct numbering IDs" directly, with the same meaning as today.

Right now the test creates a List<BigInteger>. It then streams over document.getParagraphs(), keeps each paragraph whose getNumID() is non-null and not yet in the list, and adds that ID from inside forEach. After that it asserts the list has size 3 and passes lists.toString() as the message. That amounts to a manual distinct count built on side effects inside a lambda, which is fragile and hard to read. The BigInteger import exists only for this.

I'll replace it with a single stream. It maps each paragraph to XWPFParagraph::getNumID, filters with Objects::nonNull, calls distinct() and count(), then compares the result to 3L. BigInteger already has proper equals/hashCode, so distinct() gives the same set as the contains check. The expected value is written as a long literal, though an int literal would also widen so that assertEquals resolves to the long overload. Dropping the message means a failure no longer prints the IDs. That is acceptable because the assertion states its intent clearly. The imports change accordingly: BigInteger goes, and Objects and XWPFParagraph come in. ArrayList is probably still used elsewhere in the file, so I'll leave it. The test keeps pinning down that exactly three separate numberings appear in the target document.